The configurator panels build their fonts with raw integer style arguments, such as new java.awt.Font("Dialog", 1, 20) for bold titles and 0 for plain labels. Anyone reading or editing these screens has to remember what 1 and 0 mean, and the intent is easy to get wrong when adjusting a label. I want every font style in the Syslog panel, and in the sibling panels that share the pattern, written so its meaning is obvious at a glance. The rendered fonts, sizes and families must look exactly as they do today.

In apConfiguratorSyslog.jbInit the title label gets a "Dialog" font with style 1 at size 20. The level label, the enable-syslog, remote-syslog and KLOG checkboxes, and the remote address label each get "Dialog" with style 0 at size 12. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so the code works. The problem is readability: a reader has to know AWT's constant values to tell a bold title from a plain label.

The narrowest fix that keeps behaviour the same is to swap each literal for the matching Font constant at the call site: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. The name, size and component stay as they are. I use the fully qualified form because this file already writes java.awt.Font inline. Where a file uses the short Font name, as the Multicast panel does, I keep that style. I could pull out shared title and label font fields, but that changes structure across many panels for no visible gain and is a separate refactor. The constants are compile-time ints with the same values, so the compiled result is the same. Nothing else in the method, such as the component listener or the combo box items, needs touching.

The same literal pattern appears in barContainer, TextPaneContainer, and the Multicast, Sshd, Mesh, Trafficshaping and Tmipd panels, and probably in more places. I want to grep for Font(" calls with a bare numeric style across the project so none is missed. There is little for a test to pin down beyond checking that the affected labels still report the same getStyle() and getSize() values, bold for titles and plain for field labels, after construction.